Several report and input screens store the last picked date in a field named with a typo, `pickerDateSring`. Other names in the same code have similar problems. In the sales report screen this misspelled field appears in the date picker callback and in a comment, which makes the code harder to read and search. The name should be spelled correctly. The date picker should behave exactly as it does today.

In the sales report screen, the date picker callback formats the chosen day with HALF_MONTH_DATE_FORMAT and stores it in `pickerDateSring`. It puts that text in the input field, and later passes the field to `showSelectedDateOnPicker` so the picker reopens on the last chosen date. While the field is still null, the picker stays on today. The only problem is the misspelling. It also appears in the inventory report and the product input screen, so a search for the correct spelling misses all of them. I am renaming the field to `pickerDateString` wherever it is declared, assigned or read, including the explanatory comment above the `showSelectedDateOnPicker` call.

The field is package-private. In each class it is used only by that class's own picker code, but other classes may reference it, so I still need to check before renaming. The same cleanup covers related typos elsewhere, such as `showAlartNetworkNotAvailable`, `inoiceId` and `eeemai`. Any callers of renamed public methods must be updated together with them, or the build breaks. No behavior changes. Existing tests around date selection should pass unchanged, and a compile across all affected screens is the main check.